Several shared fields on the app's global state object have names that no longer match what they hold. The field holding the `ThemeStyle` (fonts, icon typefaces) is called `imageManager`. The `ScreenController` lives under `dataManager`. Stored login, launch and app-type flags sit under `database`. The object that sends launch data and registers the device is called `settings`. Anyone reading the splash routing, login or profile screens is misled about what each call touches. The fields should be renamed after their real roles, everywhere they are used, with no change in behaviour.

The splash fragment shows how misleading the names are. In `onCreateView` it assigns a fresh `ThemeStyle` to `imageManager`, but that object supplies typefaces, not images. `recursiveLoop` asks `database` whether the stored login JSON is empty, whether launch data exists and what the login-enabled flag is. These are small persisted values, not database queries. It then asks `settings` to `sendLaunchData` or `registerDevice`, and those are network requests, not settings. `launchFrameWorkFragments` reads app validity, the AdMob unit id and the primary app type from `database`. It calls `restoreLastScreen` on `dataManager`, which holds a `ScreenController`, as the response handler's typed local `ScreenController dataController` makes clear.

The cause is only naming, and the fix is to rename the four fields on the global state to match their roles: `themeStyle`, `screenController`, `appPreferences` and `requestManager`. I considered adding well-named accessors alongside the old fields, or keeping the old names as aliases. Either way the project would have two names for one object, and new code would keep picking the wrong one. A straight rename leaves one name per object and lets the compiler find every use I miss.

The rename has to stay purely mechanical. The routing conditions must read exactly as they do now. An invalid app still replaces the content frame with `Screen_App_Invalid` via `commitAllowingStateLoss`. Launch data present with login disabled (`getLoginEnabled() == 0`) still sets up the drawer and the ad unit. Primary type 1 still restores the last screen. Types 2 and 3 still store "2" or "3" with `setRetailAppType` and navigate to `RetailLaunchScreen`. No launch data with login enabled (`== 1`) still goes to the login path. The `recursiveLoop` branches on network connectivity and the toolbar-hiding fallback stay untouched. The `ThemeStyle` construction in `onCreateView` and in the launch-data branch also stays.

Other places have to change with this. `Login_Fragment` reads the toolbar colour, login JSON and user profile setters through the preferences field. It null-checks and lazily creates the theme style before setting the Facebook icon typeface, and that null check must move to the new name. `ServerResponseHandler` sets launch data, login flags, the auth token and app type. It creates a new `ThemeStyle` after saving launch data and hands messages to the screen controller in several cases. `ViewProfileFragment` takes icon typefaces and the toolbar colour from these fields. Other fragments and utilities probably use them too, so I will rename the declarations on the state class first and let compile errors list the remaining callers, rather than trusting a text search alone.

There are a few edge cases. Local variables named `dataController` can keep their names, since they are already typed `ScreenController` and only the source expression changes. Reflection or string-based access to these field names would not be caught by the compiler, so that still needs a look. Comments that mention the old names should be updated so they do not reintroduce the confusion.

Compilation is the main check. On top of that, a test of the splash routing should pin the behaviour down. With empty login JSON and a connected network, `registerDevice` is requested. With login JSON present, no launch data, login disabled and a network, `sendLaunchData` is requested. After the timeout, primary type 2 stores "2" and type 3 stores "3" before showing the retail screen. An invalid app lands on the invalid screen. These cases should pass unchanged before and after the rename.